In the password generator screen, every label and button is translated from the language resources except the OK button. It keeps its default text whatever language the user picks. It should follow the chosen language like the Cancel button next to it, so the dialog looks consistent.

The block in GeneratorActivity that sets up the screen gives each control its text from m_tApp.m_tLanguage.GetResourceString. That covers the checkboxes and m_btnCancel with "gen_btnCancel". m_btnOK never gets this call, so it keeps its layout default. In a non-default language this leaves one untranslated button beside a translated one. The fix is one more setText on m_btnOK in the same block, using the key "gen_btnOK" to match the naming of the other keys. I would rather do that than change the layout, because every other caption is handled here.

I still need to check that every language resource defines "gen_btnOK". I also need to see what GetResourceString returns for a missing key. If that is an empty string or the key name, the button could end up blank or odd. A test should switch languages and check that the OK caption matches the resource for each one.